The filtered DTD text from DTDContentProviderImpl can be wrong or fail to build at all. An attribute with no default value comes out as `"null"` instead of `#IMPLIED` or `#REQUIRED`. Mixed content such as `(#PCDATA|id)*` is written with commas instead of `|`. Schemas with more parent-child rows than DTD items overrun the internal table and fail.

The filtered document should round-trip these declarations faithfully, so that tools consuming it see the same content models and attribute rules as the source DTD.

Attribute dumping always wraps `attr.defaultValue` in quotes, so a null default prints the literal text `null`. The existing comment even documents this. For a declaration like `lang CDATA #IMPLIED`, the right output is the keyword, not a quoted value. I'll emit `"#" + attr.decl.name` when the default is null and keep the quoted form otherwise. This assumes the decl names match the DTD keywords, which I should confirm. Separately, one group branch in `dumpDTDItem` joins its items with `,`. For the mixed or choice case that branch handles, the separator has to be `|`, or `(#PCDATA|id)*` turns into an invalid sequence. I'll change only that separator and leave the surrounding parenthesisation alone.

The `pairs` table is sized to the number of DTD items. But `formTree` keys rows on the (element, parent) pair via `checkExist`, so an element reachable from two parents takes two rows. That means `index` can pass `pairs.length`. Pre-counting rows would mean walking the tree twice. Growing on demand is simpler. Before each write, if `index >= pairs.length`, I copy the rows into an array of `length*2+1` rows. The `+1` covers a zero-length table. I'll also update the field comment so it no longer describes the fixed limit.

Tests should check that a filtered DTD keeps `<!ELEMENT order (#PCDATA|id)*>` and `<!ATTLIST id lang CDATA #IMPLIED>` verbatim. Ideally there should also be a case where an element sits under two parents, so that more rows are needed than there are items.